HomeFragment subscribes to the "msg_get_task_coin" and "MSG_100_RMB_OVERDUE" LiveEventBus events with lifecycle owners that outlive its view. When the view is destroyed and recreated, old observers keep firing against views that no longer exist, and callbacks can run twice. Each subscription should live only as long as the fragment's current view.

Right now the coin observer is tied to getActivity(), so it lives as long as the hosting activity. The overdue observer is tied to the fragment itself through this. Both are registered during view setup and touch view state. The coin handler calls requestCoin, and the overdue handler hides or shows an entry and restarts its animation. If the fragment's view is torn down and rebuilt, for example when it goes onto the back stack or is replaced in a pager, the setup code runs again. It adds a second observer while the first one stays attached to an owner that is still alive. Events then reach stale views, and handlers run more than once.

Switching both owners to getViewLifecycleOwner() ties each subscription to the view. It is removed when the view is destroyed, and the new view gets exactly one. This is the right owner for anything that touches views. getViewLifecycleOwner() must only be called while a view exists. That holds here, since both calls sit in view initialization code, and the coin one runs right after findViewById on the view. A test should recreate the fragment's view and post each event once, then check that each handler runs a single time.